Several Robolectric test classes carry their own private copies of the same view-tree search. Each walks down to the TextView that shows some text, then climbs parents until it reaches the direct child of a list. The copies have drifted: some trim the text and some don't. None skips hidden views, and a missing row fails as a bare NullPointerException. The user setup for a tagged farmer is also repeated by hand in several places. Tests should share one list-row lookup and one way to seed a tagged user, so these helpers behave the same everywhere.

In the cloud test, replying to a question re-opens the cloud screen and waits until the question text appears. A private `find` then locates the TextView with exactly that text, and a loop climbs `getParent()` until the parent is an `AdapterView` before clicking. This `find` compares untrimmed text and does not check visibility. QuestionPageTest has its own `rowOf` and `find`. GoldenBeansTest has a trimming `find` that is the same apart from layout. AppDriver already has a private `find` that returns null for views that are not shown and compares trimmed text. So there are four searches that differ in small ways, and the climb loop throws an NPE if the text is never found.

I'll add one public `row(root, text)` to AppDriver and build it on AppDriver's own `find`. It returns the ancestor whose parent is an `AdapterView`, or null while no visible match exists. The climb also stops at null when a parent is not a View, so a TextView that sits outside any list gives null instead of a ClassCastException. Returning null rather than throwing lets GoldenBeansTest's `pick` pass `row(...) != null` straight to `idleUntil`. Keeping a private lookup in every test file would invite the same drift again.

The edge cases are behaviour changes. Matching is now trimmed and hidden views are skipped. For the cloud test this should be harmless, because it first waits for `texts(again)` to contain the text, but I should still confirm the row is visible there. If the wait passes and `row` still returns null, the test fails with an NPE at `performClick`. That is no worse than before. Once the local helpers go, the `View`, `ViewGroup`, `AdapterView` and `TextView` imports in this file become unused and should be dropped.

On setup, I'll replace the hand-written `userTagNum = 1` plus the "水稻" label with a `tagged()` call on the user builder. FollowAndRecommendTest will use it too, and the Nanchang tests will use `nanchang()` for region seeding. I still need to check that `tagged()` gives the same label map the app reads. The existing assertions are the real check: replying in the cloud, liking a reply in QuestionPageTest, and picking a region in GoldenBeansTest should all pass unchanged.